The footer binding for the open-order screen can only be built by passing every view in by hand. Callers need the usual view-binding entry points, inflating from a LayoutInflater and binding an existing view. This should match the other binding classes in this package and let code that expects those methods compile.

LayoutOrderOpenFooterBinding today has only its constructor, its fields and getRoot, which returns rootLayout. Nothing inflates the footer layout or looks up its children. The other binding classes in this package are getting the same pair of static methods, so this class should follow the same pattern. Callers can then write LayoutOrderOpenFooterBinding.inflate(inflater) rather than wiring up the view tree themselves.

I add an inflate that inflates R.layout.layout_order_open_footer with no parent and hands the result to bind. bind casts the root to ConstraintLayout. It binds the included empty view through LayoutOrderEmptyBinding.bind on R.id.empty, the same way FragmentOrderRenewalBinding handles its empty include, and finds qqTv and copyQQTv by id. The argument order has to match the constructor, which still needs a look.

There are edge cases. If an id is missing, findViewById returns null despite the @NonNull fields, and if the root is not a ConstraintLayout the cast fails. The class now imports the app's R, com.yimo.a.qbxj.R, and LayoutInflater. A test should inflate the layout and check that the root, the nested empty binding and both text views are non-null.